The image-upload method in ScanningBankIDActivity uses local names that make no sense there. The file is called `marrige_file` in a bank-ID scanning screen, and the request is `paramUiM`. Other activities have the same kind of leftover names. They make the upload code hard to read and review. The wanted outcome is clear, descriptive local names with the upload's behaviour left exactly as it is.

The upload method builds an xUtils RequestParams for the common/uploadPic.do path. It wraps the processed image from ImageTools.saveImgForUpload together with the sessionid in a MultipartBody, adds sessionid as a header, and also adds a body parameter keyed by the file path. It then posts asynchronously with a CacheCallback. The local names mislead. `marrige_file` suggests a marriage certificate, though this screen scans a bank ID, and `paramUiM` tells nothing about its role. I rename them to `uploadFile` and `params`, because those say what each one is.

This is a pure rename. I leave the multipart list, the header, and the extra addBodyParameter call with filePath as its key untouched, even though the last one looks odd. Changing what goes over the wire belongs in a separate change. Because both names are locals in one method, the rename needs no edits elsewhere, but I have to catch every use, including the post call. The same rename pass applies to the other activities, which probably carry similar leftovers. No new test is needed. A build and one manual upload should confirm the request body and headers are unchanged.